The factory that provides FingerprintServiceApi, and many sibling factories, route the module's result through a Preconditions helper whose name, rQjL, says nothing about what it does. Readers cannot tell it is a not-null check on provided values. The call and its comment should use a descriptive name.

Today provideFingerprintServiceApi calls instance.provideFingerprintServiceApi(restClientAdapter) and passes the result to Preconditions.rQjL. It then casts the result to FingerprintServiceApi. If FingerprintServiceApiModule_ProvideFingerprintServiceApiFactoryFailure is thrown, it returns null. The comment above the method repeats the unclear name. The helper probably rejects a null result from a provides method, so I am naming it checkNotNullFromProvides.

I could add an alias and keep rQjL, but that would leave two names for the same thing. So I rename it in place. The Preconditions definition and every caller have to change together, or the build breaks. That includes the Login, Framework, Shared, SharedUI and Transfers factories. The cast, the arguments and the catch that returns null stay exactly as they are.

A test should check that a non-null module result comes back unchanged. It should also check that a null result is still rejected the same way it was before.